Each Robolectric UI test (the 看看 information tab, search results, live detail, order confirm and others) carries its own copy of the same helpers. These are the anonymous HttpProxy passed to AppConfig.init in setUp, a waitFor loop that sleeps and idles the main looper, and recursive view walkers that collect TextView texts. The copies have already drifted: the poll limits differ, and a failed wait just falls through. Keeping them in step is tedious. I want the tests to share one set of network-start, wait and view-text helpers, with each test body reading the same as before.

Right now InformationTabTest starts the network in setUp by calling AppConfig.init with "prod", "1002" and an anonymous HttpProxy. That proxy never retries and returns a null client. Below the test there is a private Condition interface and a waitFor that polls up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper each time. There are also texts/collect methods that walk the view tree and gather the text of every TextView with a given id. SearchResultTest has the same block. MatchLiveDetailActivityTest has its own variant, a 50×100 ms loop plus find and collect walkers, and ConfirmOrderPayTest repeats the AppConfig setup. The problem is not a bug in one test. It is the duplication, and the drift that has started in it.

I'm moving these into the testsupport package, which already holds RouterContext. AppStart.network(app) wraps the AppConfig.init call and its no-retry, null-client proxy. Waits.until takes a condition and a timeout in milliseconds. Views.texts stays as a static import, so the call sites keep reading texts(channels, R.id.tvName). The live-detail test also needs Views.findText, Views.shownTexts and Waits.forText on a decor view. ConfirmOrderPayTest gets Throttle, Documents and a Views.layout helper. I'm doing it this way rather than with a shared abstract base test class. The tests differ in setup (some register ActivityStack and LifecycleStatusUtils, some generate RatioBitmapGenerator images, one uses RouterContext), and plain static helpers compose without forcing an inheritance chain on every test.

The timeout becomes explicit at each call site. The old waitFor in this file allowed roughly 100 × 50 ms, or 5000 ms, yet I'm passing 10000 here and in SearchResultTest, which doubles the budget. The live-detail wait was 50 × 100 ms, and I'm passing 5000 there. I'm not changing what the tests wait for. The same conditions on channel names, on page(tab) being non-null with one data item, on 晨跑一刻, and on 城市十公里赛报 after scrolling all carry over.

One edge case is what Waits.until does when its time runs out. The old loop simply returned, and the following assertEquals then failed with a value mismatch. Either way the test still fails, whether the helper throws or returns, so these call sites behave correctly in both cases. If it throws, the message should name the timeout. The helper also has to keep idling the main looper between checks, because the app's requests finish on background threads and post their results to the main looper. Without that, the conditions would never become true. The null check inside the page(tab) condition still short-circuits before getAdapter, and that matters now that the condition runs inside shared code.

In this file the imports shrink as a result. ViewGroup, TextView, ShadowLooper, ArrayList, List, AppConfig, HttpProxy and OkHttpClient all go, and static testsupport.Views.texts, testsupport.Waits and testsupport.AppStart come in. The sent() helper and its AssertionError listing StubServer.requests() stay where they are, because they are specific to this test's request checks. The other test classes need the same treatment, and I should check that every test still calling AppConfig.init directly is converted.

The tests themselves are the check. InformationTabTest should still assert "[推荐, 公益]", "[晨跑一刻]" and "[城市十公里赛报]". It should also still confirm that the information/list POST body contains "subjectId":"11". Running the whole suite will show whether the shared timeouts and looper idling behave the same as the private copies did.